On the scan compare screen, the binding, view model and date format are private, so objects that work on the activity's behalf cannot reach them. These helpers need to read that state directly, as on the other scan activities, so the screen's behaviour can be moved out of the activity class.

Right now `ScanCompareActivity` keeps `binding`, `viewModel` and `dateFormat` private. Yet it hands `this` to helpers such as `ScanCompareAction(this, 5)` when it builds the view model factory, and those helpers probably need this state. I am dropping the `private` modifier on all three and keeping their types and initializers. Other activities (`PreviousScanGalleryLightActivity`, `MessageDoctorActivity`, `RegulatoryLabelActivity`) get the same treatment, so the pattern stays uniform. I considered `internal`, or narrow accessor methods, but plain public properties match the sibling classes and need no extra surface.

Edge cases: `binding` is `lateinit`, so a helper that reads it before `onCreate` still throws. `viewModel` is created lazily through `viewModels`, so touching it before the activity is attached still fails. `dateFormat` keeps the default locale captured when the activity is created. A test should confirm that a helper can read `binding` and `viewModel` after `onCreate`, and that `dateFormat` is still the long date style.